In the mood list adapter, the click handler that stops the previously playing item names its animation view `lottieView2`, which is confusing next to the current item's views. Rename it to say it belongs to the previously playing row, with no change in behaviour.

When a play button in `MoodAdapter` is tapped while another item is already playing, the handler hides `currentPlayIcon`. It then looks up the old row through `currentPlayIcon.getParent()` and hides that row's `iv_play_pause_bg` image and `lottie_playing` animation. After that it calls `playAudio` for the new item and hides `ivPlayPause`. The local holding the old row's animation is called `lottieView2`. The number hints at a second copy of something but does not say that it is the previous row's view rather than the one being started. That makes the two rows easy to mix up when reading or editing this handler.

I'm renaming it to `previousLottieView` so it matches what the surrounding code does with the parent of `currentPlayIcon`. I'm leaving the other locals, the lookups and the visibility calls as they are. This is a rename of one local variable, so nothing outside the block depends on it and there is no behaviour for a test to pin down. A compile check is enough.